Our dialogs set their transparent window background with the bare literal `new ColorDrawable(0)`. A reader has to know that an ARGB int of zero means fully transparent. The same idea is written in slightly different ways elsewhere, such as `0x00000000`. The code should state "transparent" directly and say it the same way everywhere, with no change in behavior.

Right now `TipDialog` calls `window.setBackgroundDrawable(new ColorDrawable(0))` after setting the width to 80% of the screen. The zero is an ARGB int with alpha 0, so the window background is transparent and only the layout's own drawing shows. That works, but the intent is hidden behind a magic number. The same pattern appears in `ForceUpdateDialog`, `RotateTipDialog`, `PayDialog`, `ConfirmInfoDialog`, `GlobalOneDialog`, `GlobalTwoDialog`, `VCDialog` and `GravityDialogFragment`. `MyInfo`'s popup writes it as `0x00000000`.

I'll switch each one to `Color.TRANSPARENT` and import `android.graphics.Color`. That constant equals 0, so rendering cannot change. It is better than adding a local constant or a shared helper, because the framework already names this value. I'll apply the same idea to similar literals in the same sweep, such as `0xffffffff` becoming `Color.WHITE` in `EssayFragment`, and permission strings becoming `Manifest.permission` constants. A test only needs to show that the dialogs still open with a transparent background and unchanged cancel behavior.